Realm query code in this view model, and in the schedule screens next to it, runs through a static helper object, RealmQueries. Every filter or fetch gets wrapped in nested calls like RealmQueries.addPropertyEqualTo(query, accessor, value) and RealmQueries.findAllAndRegister<T>(query). Long lookup chains are hard to read as a result, and explicit type arguments have to be repeated at each fetch. I want these queries to read as ordinary chained calls on the query itself, across the affected view models. Each query must keep the same filters, sorting, and registration of results.

In JobDetailsViewModel the lookup runs from schedule to PhasesSchedule rows, then to phase ids, phases, job ids, jobs, and finally job types. Each step builds a RealmQuery and hands it to RealmQueries. The schedule filter goes through addPropertyEqualTo with PhasesScheduleIdAccessor and this.schedule?.id. Every fetch goes through findAllAndRegister<T>, which takes an explicit type argument. The logic itself is fine. It just reads inside-out, and the generic argument repeats information the query already carries.

I'm switching these call sites to extension functions on the query: app.realm.equalTo, which takes a property name and a value, and app.util2.findAllAndRegister, which works on the query receiver. I considered keeping RealmQueries and adding a few overloads to cut the noise. That would still leave the wrapping structure in place, and other view models are moving the same way. They use oneOf instead of whereIn, findFirstAndRegister, and registerRealmIdRemapHandler in place of RealmQueries.register. So receiver-style calls are the consistent choice.

The key detail is the accessor argument. addPropertyEqualTo took the accessor object itself. The new equalTo takes a field name, so I pass PhasesScheduleIdAccessor.name, and that name has to match the Realm field. The value is nullable (this.schedule?.id), so I should check how the extension handles null. The old helper's behaviour there was probably an equalTo on a null value, and the new one should not silently drop the filter. Type inference now comes from the receiver query, so removing the <Phase>, <Job> and <JobType> arguments should not change the element types that the later maps and sorts depend on.

Apart from the call style, nothing else in the chain changes. The in filters, the "job_id" sort, the KeyComparator orderings, and the job-type rank map all stay as they are. I still need to remove the RealmQueries import here and check whether anything else in the project uses it. A test should seed a schedule whose phases share jobs and assert that the returned jobs and job types, and their order, are the same as before. It should also assert that each result set is still registered.